In ChoiceGroup, the field that holds the exclusive-mode selection is called `state`. The name says nothing about what it stores, so anyone reading reset, getSelectedIndex or setItemSelected has to work out that it is the index of the selected element, with -1 meaning nothing is selected. The field should have a name that says this, and the class doc and comments should match it. Behaviour must not change.

Right now `state` is a private int in ChoiceGroup. reset() sets it to -1. When the group is neither multiple nor implicit, getSelectedIndex returns it. In single-selection mode, setItemSelected first clears the ChoiceItem at `state`, if `state` is not -1, then selects the new item and stores its index in `state`. So it is only ever an element index or the -1 sentinel, and nothing about it is a general "state". I'll rename it to `selectedIndex`, which matches the public getter it backs. I'll also update the class Javadoc and the one comment that mentions `state` by name, so the text and the code agree.

The field is private, so the rename should stay inside this class. Still, I need to check for any other use of `state` in ChoiceGroup beyond the methods I'm touching, including the followSelection and laidOut branch further down. A subclass can't see it, because the class is final, but a local variable or parameter named `selectedIndex` could shadow the new name. I'll check for that. The logic stays exactly as it is: the -1 sentinel, the rule that deselecting in single mode is ignored, and the implicit path returning focusedIndex. Existing tests should pass unchanged. A useful test to pin down: after reset, getSelectedIndex is -1 in exclusive mode. Selecting element 1 and then element 2 clears item 1, and getSelectedIndex returns 2. A deselect call in exclusive mode leaves the selection where it was.